Several names in the answer-correct screen describe what the code does poorly. The tag field is named as if it were used for logging, but it is only passed as the callback tag when the result is dispatched. The method that posts to the multiple-reward endpoint is named as if it submitted answers. The static finish helper's parameters are named awkwardly. These names should be renamed to match what the code does, with no change in behaviour.

The class holds a string set to its own simple name and calls it `logTag`. Its only visible use is in `dispatchResultAndFinish`, which passes it to `jue3.dispatchFuncCallback` along with the result before calling `finish()`. So `callbackTag` describes it better. `submitAnswers` posts `adCode` and `code` to the "api/application/multilpe" endpoint under `getBaseUrlV4()`, and its doc says it reports result 1 on success and 2 on error. It requests a multiple reward rather than submitting answers, so `requestMultipleReward` is the more honest name. In the static `finishWithResult`, the parameters `answerCorrectActivity` and `answerSuccess` are wordy. The second is also misleading, because the value is any result code, not a success flag. `activity` and `result` fit better.

These are purely private renames plus parameter names. The public static signature keeps its name and types, so outside callers are unaffected. I still need to update every call site of `submitAnswers` inside this class, and any other internal reads of `logTag`, before it compiles. I'm leaving the misspelled endpoint path alone, because changing it would change the request. A test needs nothing new beyond confirming the callback still receives the same tag string and result, and that the same request parameters are still sent.